When a city is picked from the task tab, the home page's city label changes, but its task list still shows tasks for the city picked before. The home list should always follow the currently selected city, wherever that city was picked.

The receiver in DefaultPageActivity sets txtCity from SysConstant.selectCity and starts a new DataTask. The query still uses whatever province and city are in params. The old comment says those values were already put there in onActivityResult, so a city picked on the home screen works. A city picked on the task tab sends the same broadcast, but params still holds the old values. The label updates and the list does not.

The simplest fix is to copy SysConstant.selectProvince and SysConstant.selectCity into params inside onReceive, before the task runs. Then the broadcast is enough on its own, whichever screen sent it. I'll update the comment to say so. Probably onActivityResult's own params writes become redundant but harmless. A test should pick Guangzhou from home, then go back to Shenzhen from the task tab. It should check that the home list and label both show Shenzhen's tasks and nothing from Guangzhou.